The web screen's JavaScript bridge misbehaves in the real app. When a page calls pushPage, it is told the opposite of what happened: a link that opens reports failure, and one that doesn't reports success. Tapping an action-bar button that a page configured answers the page with the wrong callback. The getLocation, setNewWebSize and takeScreenShotUrl calls get no response at all. The current test hides all of this because it uses a fake link router and a bare Application. The bridge should behave correctly when the screen is opened the way a real link opens it.

The current test builds BaseWebActivity directly with a url_address extra. It uses a bare Application and registers its own ISchemeManager. That fake returns 0 for "app://" links and -1 otherwise, which is exactly how BaseWebActivity reads the code: 0 means "成功" and anything else means "找不到对应页面". The real Scheme router instead returns 1 when it opened something and 0 when it did not. Against the real router, the screen would report a successful push as a failure and a missing page as a success. The test can never catch this because it never touches the real router.

I'll fix this at the router, not in the screen, because the screen's reading matches how its callers use the code. Scheme's handleLitchiScheme, handleWebViewUrl and handleUrl will return 0 when something opened and -1 when nothing did. Its doc comment will say so too. Flipping the check in BaseWebActivity instead would leave every other caller of handleUrl reading the wrong sign, so that is the wrong place to change it.

The action-bar case (what 4 and 6) has a separate bug. The click listener reads msg.what when the tap happens, but by then the Message has been handled and probably recycled, so the key can be anything. I'll copy msg.what into a local when the message is handled and use that in both findViewById and the listener. While I'm in handleMessage, I'll add the missing cases. For 12, getLocation asks the LocationBridge service to request location on this activity. A position whose latitude or longitude is still Double.MIN_VALUE counts as a failure, answered "失败"; otherwise the answer is "成功" with the location as JSON. For 15, setNewWebSize treats the value as dp. A null or non-positive height hides the webView; a positive one shows it and sets the layout height to DeviceUtil.dp2px. For 16, takeScreenShotUrl checks the page's path with screenH5ShootEnable against ApiUrls.getScreenShootConfig(). It clears FLAG_SECURE when capture is allowed and adds it otherwise, so a later allowed page undoes an earlier forbidden one.

The test will run against the real application instead of a bare one. It will use the StandIn rule and take ISchemeManager from ServiceLocator. It will open the screen as a link does: handleUrl on a web address must return 0 and start BaseWebKtActivity, and that intent builds the activity. Two helpers make the page's asynchronous call with an optional _dscbstub callback name and read the last evaluated JavaScript.

The assertions need to pin down these behaviours:
- pushPage to a known hiwhh page starts MineMessageManagerActivity and answers cb1 with "成功"; an unknown page answers cb2 with "找不到对应页面".
- The synchronous and unknown-method answers stay as before.
- The back arrow finishes the screen.
- Configured right and left titles show their words, and tapping them answers cb6 and cb4 with those words without finishing the screen. This is what catches the recycled-message bug.
- For location, the SDK is initialised as the splash does after the agreement, and a supplied position is granted. The answer must carry "成功" and 30.27. I'll wait for it with standIn.await, since it probably arrives asynchronously.
- Height 300 gives dp2px(300); height 0 gives GONE.
- A papers path sets FLAG_SECURE and a news path clears it. That depends on the test config probably forbidding the first path, which still needs a look.

Finally, an openDocument of a png should start FileOpenReaderTbsActivity. Its image view should be visible with a nonzero height, the right action title should read "模式", the tip close button should hide itself when tapped, and the back button should finish the reader. Taps go through Finger so that hit-testing is real.